When SMTP login mode is on, outgoing mail is still sent with TLS switched off, so the SMTP user name and password go over the connection in the clear. Authenticated sends should upgrade with STARTTLS whenever the server offers it. Unauthenticated sends should keep working as they do today.

Right now MailService reads SMTP_USER. When it is non-blank and SMTP_LOGIN_MODE is "1", it calls mail.setAuthentication with the user and SMTP_PASSWORD. After that it unconditionally calls setSSL(false) and setTLS(false). An authenticated session therefore never asks for STARTTLS, and the credentials travel unprotected. I want TLS to follow whether authentication was actually configured. I'll track a local flag that is set only inside the branch that calls setAuthentication, and pass it to setTLS. I'm not switching on SSL or touching the SSL port setting, because that would change the connection mode for everyone.

Edge cases: a blank or whitespace-only user, or a login mode other than "1", leaves the flag false, so those sends behave as before. The comment assumes setTLS means "STARTTLS when offered", not a hard requirement. I still need to check in the mail library that servers without STARTTLS don't now fail. Tests should cover both cases: login configured gives TLS on, and no login gives TLS off.